The JPA entities in the pwfl modules import annotations from jakarta.persistence, but the project needs to build and run against the javax.persistence API. They should compile and map correctly under the javax namespace again, with no change to table or column mappings.

Right now this entity, in the administration.archive package and referencing DocumentClassIndex, pulls Entity, GeneratedValue, GenerationType, Id, JoinColumn, ManyToOne, SequenceGenerator and Table from jakarta.persistence. The persistence provider the project targets probably expects the javax.persistence namespace. Under that provider, jakarta-annotated classes would either fail to compile or go unrecognised as entities. The annotation names and their attributes are the same in both namespaces, so only the package prefix has to change. The Lombok annotations and the annotation usages in the class body can stay as they are.

This cannot be done one file at a time. Every entity in the project has to move together, including ProcessEntity, the archive classes, systemMessage and configuration. A mix of namespaces would leave some entities unmapped. Any remaining jakarta imports, such as validation or servlet ones, and the build dependencies still need a look. A test should start the persistence context and check that this entity and its ManyToOne relationship to DocumentClassIndex load and persist.